Tapping the torch button flips the remembered torch state even when turning the torch on or off fails with a camera access error. After a failure, the app's idea of the torch no longer matches the real light, so the next tap does the wrong thing. A failed change should leave the remembered state unchanged.

TorchClickListener has two paths. One calls cameraManager.setTorchMode with the opposite of torchFlag. The other works through the preview request and setRepeatingRequest. In both, the flip of torchFlag sits after the try/catch. So a CameraAccessException is printed, and then the flag is toggled anyway. That is the cause: torchFlag is meant to hold the state last set, but today it holds the state last requested. I move the toggle inside each try, after the call that can throw. A throw then skips it. I could have reset the flag in the catch instead, but that would mean two writes that undo each other, which is harder to read. I also reword the comment so it says the flag holds the state last set.

The branches that have no torch only show the noTorch toast and never touch the flag, and they stay that way. Only CameraAccessException is caught here. I should check that the setRepeatingRequest call in the second path is the last thing that can fail before the toggle. A test should pin this down: make the camera call throw, and check that torchFlag is unchanged. On success, it should still flip.